The title clean-up used by the series list and poster rows is kept in the strip composables file, so plain data mapping code has to depend on UI code just to strip a provider prefix. It should have its own home, and every title on screen must read exactly as it does today.

Right now ItemContent builds a series row by calling StripComposablesKt.normalizeLabel on series.name, then formats the rating and year. PosterItem, SelectorMapper and FieldExtractor make the same call. I am moving normalizeLabel, together with validateLabel and LABEL_PREFIX_PATTERN, into a small Labels class in app.movies and pointing each caller there directly. Another option is to leave the function where it is and only tidy the imports, but that keeps the data mappers tied to the composables file. StripComposablesKt will simply forward to Labels, so any caller I miss still compiles and behaves the same.

The behaviour itself does not change. The regex removes a short uppercase or digit code followed by ':', '|' or ' -', so "Movies: All" keeps its text. If stripping leaves a blank string, normalizeLabel returns the original name. In ItemContent I swap the import and the call, and I also add the com.eldania.pro.R import; its use in this file still needs a check. Tests should confirm that "UK: Drama" becomes "Drama", that "FR HD - Films" becomes "Films", that "EN|Docs" becomes "Docs", that "Movies: All" is unchanged, and that a label made only of a prefix comes back unchanged.